The engine test for the web-facing flow covers software versions and the inventory condition, but it never exercises prerequisites. A software element that depends on another package (for example, office needing a runtime) has no coverage showing that a target missing that prerequisite is flagged, or that a target that already has it gets no extra action. I want the test scenario extended so that a missing prerequisite is reported with a message naming both the prerequisite and the element that needs it.

Today the scenario gives kiosk1 only office 0.9 and kiosk2 only office 1.0. The model holds one office element plus an inventory element for the OS. The test expects kiosk1 to get a single Install action and kiosk2 a single CheckAction for failing the inventory condition. Nothing in the model declares a dependency, so the prerequisite-checking path is never reached.

I'll build a dependency through CcmFactory.makeReferenceModelComponent with the name "runtime^2.0" and the type "com.syrerio.ccm.plugin.sd.data.SWDPreReq". I'll set its desired state to IC--- and attach it to the first element from model.elements(false). This probably relies on that first element being office, which the expected message "office^1.0" suggests. I'm building it through the factory, the same way the OS inventory element is built, instead of writing a separate fixture, so the serialized model and the CcmEngine load follow the normal path. Only the test changes. I expect the engine already turns an unmet prerequisite into a CheckAction, but running the test will confirm that.

The key is to pin both sides of the rule. kiosk1's status now also lists runtime 2.0 in state IC---, and it must still produce exactly one action, the Install. That shows a satisfied prerequisite adds nothing. kiosk2 lacks the runtime and should now get two actions. The first stays the inventory CheckAction, and the second is a CheckAction whose getCheckMessage contains "runtime^2.0 associated with element office^1.0" at an index greater than zero. I'll pass the message itself as the assertion text, so a failure shows what was actually produced. The test also fixes the order of the two actions, and I'll update the comments to describe the new scenario.